The payment-verification response handling in VerifyPayment is noisier than it needs to be. The form-body loop iterates a raw Iterator and casts each key back to String. The status value is read and cast twice. The transaction_details object is serialized to text and parsed again just to look up the txnId entry. I want this tidied, with the request body and the response map left exactly as they are.

Right now VerifyPayment builds the request string by walking formData's key set through a raw Iterator and casting each next() to String. That works, but it triggers an unchecked warning and the cast adds nothing, because keyset is already a Set<String>. In the response path, status is already held as a long, yet statusApi fetches and casts jsonObject.get("status") a second time. For status 1, tDetails is already a JSONObject, yet the code turns it back into a string with toString(), runs it through a new JSONParser, and only then calls get(txnId). Indexing tDetails directly gives the same nested object without the text round trip.

Behaviour has to stay identical. If the txnId entry is missing, two is still null and the mihpayid access still throws, so it is still recorded as exceptionRaised. The sibling classes share the same patterns and get the same cleanup. I have to confirm whether JSONParser is still used elsewhere in this file before touching the import. A test should pin the exact request body, the statusApi value, and the copied fields for a normal entry and for a "Not Found" entry.